The DAO interfaces use parameter names that don't describe what is passed. Examples are `params` for a single `QueueSetting`, `ids` for a Boolean bell flag or a broadcast message string, `key` for a table number, and names with typos or mismatched casing. The javadoc and the real argument disagree. I want each parameter named after what it carries, so the interfaces read correctly and the docs match.

In QueueSettingDao, several parameter names are unclear. createQueueSetting takes a QueueSetting named `params`, and updateExclusion takes a String of exclusions also named `params`. The four update methods all take a parameter named `ids`, even though it holds a Boolean flag or a broadcast message string. The @param tags repeat the same wrong names. I'll rename each parameter after the field it sets (queueSetting, exclusions, isBell, isShock, isBroadcast, broadcastMessage) and update the @param tags to match. The same cleanup runs through the sibling DAOs as well, including QueueDao, QueueItemDao, DishsDao and SyncDataToStoreDao.

The one real risk is MyBatis binding. For a single parameter without @Param, the mapper XML probably refers to it as _parameter or by property name, so renaming shouldn't matter. Where -parameters compilation or @Param is in play, though, the XML names must match. The @Param values in FeieDao stay as they are. I still need to check the mappers for any statement that reads the old names. The test to pin down is that every affected statement still binds and runs.